In debug builds, string-set preferences are unusable. A key correctly declared with the String[] type makes getStringSet throw, and putStringSet rejects it because it demands a different declared type. Reading and writing a string set should both accept keys declared as String[] and reject anything else. Releasing a store should also not crash when its entry is already gone, since other threads may touch the registry.

In PreferenceStore, the debug-only type check in getStringSet is inverted: it throws when the annotation type equals String[].class, which is exactly the correctly declared case. putStringSet instead insists on HashSet.class, while its own error message says String[].class is needed. Both checks should throw only when the declared type is not String[].class and the store is not released. That matches the error text and the other typed getters. In DataManagerRegistry, the release path calls managers.get(clazz).clearCache() and then removes the entry. If the entry has already vanished, this throws a NullPointerException. I'll take the value returned by remove, call clearCache only if it is non-null, and wrap the map in Collections.synchronizedMap so access outside the class-level lock is also guarded.

The existing round-trip test probably never reaches these checks, because the store appears to run with isReleased true under the test setup. I'd rather not add a test-only setter to PreferenceStore. Instead, the test clears the private isReleased field by reflection before it calls putStringSet and getStringSet on SWAppConfig.HOME_POPUPWINDOW_SET. That pins down that a String[]-declared key round-trips with the debug checks active, and it needs the method to declare throws Exception.